The new media pool dialog has three rough edges. Its next-ID lookup calls wasNull on a result set before reading any column, which JDBC does not define and which may break ID assignment. The end-of-life field enables or disables Ok and Apply from a guessed value, so Backspace, Delete, replaced selections or mid-text typing leave the buttons wrong. And a disk-type pool's directory and capacity fields can reappear holding a stray space.

In the ID query, the current code checks rs.wasNull()==false before rs.next(). wasNull only means something after a getter has read a column, so here the call is meaningless and some drivers probably throw or return something arbitrary. A plain rs.next() guard before getInt(1) is all that is needed. In eol_keyTyped, vCheckValidEOL gets event.getKeyChar(), and its comment says keyTyped fires before the character lands, so the typed digit or '-' is appended to the current text to predict the result. That guess fails for deletions, for a selection being replaced, and for insertion anywhere but the end. Instead of building more prediction logic, I defer the check with SwingUtilities.invokeLater and pass (char)0, which the updated doc comment describes as checking the text as it is. By then the field holds the real value. The changed flag still gets set right away for every key, accepted or not, and I update the doc comment to describe both modes.

When the media type is not disk, the other branch fills directory and capacity with a single space. Switching back only makes them visible, so the space stays, gets saved, or makes parsing fail. Clearing a text that is exactly " " fixes this and leaves real user input alone. The other MediaPoolNew dialog built on TabbedDialogVE has the same branch and needs the same fix. Tests should cover: Backspace from "70" to "7", deletion down to empty or zero disabling Ok and Apply, and a type switch round trip leaving both fields empty.